Two local variables in LoginActivity have names that say nothing about what they hold. In the password field's touch handler, the padlock icon on the left is called `drawable1`, which sits beside `drawable`, `drawableYes` and `drawableNo` and is easy to mix up with them. In the click handler, the intent for the forgot-password screen is called `intent1`, right after another case's `intent`. Anyone reading the visibility toggle or the navigation code has to stop and work out which object is which. Please give both variables descriptive names. Behaviour must not change at all.

In the touch listener on `userPwdEt`, an ACTION_UP whose x falls past the field width minus the right padding minus the icon's intrinsic width loads three drawables. The one named `drawable1` is always `R.mipmap.login_password`, the fixed left icon. It gets the same bounds as the other two and is passed as the left compound drawable in both branches of the input-type check. Its name says nothing about that role and sits confusingly next to `drawable`, the current icon whose size is used for all the bounds. I'll rename it `passwordIcon`. In `onClick`, the `R.id.forget_pwd` case builds an intent for `UpdatePasswordActivity` and calls it `intent1`, apparently only because the earlier case already used `intent`. I'll call it `forgetPwdIntent`, after the view that triggers it.

This is a pure rename. Both variables are local to one branch, so nothing outside these scopes refers to them. I'm deliberately leaving the rest alone: `drawableYes` loads `login_seeno` and `drawableNo` loads `login_seeyes`, which reads backwards, and the exact-equality test on the input type has its own quirks. Changing those would alter what the user sees, and that belongs in a separate change, not a naming cleanup. I'll also leave the other case's `intent` and the `drawable` variable as they are. Switching to `Intent` locals scoped with braces is possible too, but it isn't needed to remove the ambiguity.

Before finishing I'll make sure every use of each old name in its scope is replaced: the `setBounds` call, both `setCompoundDrawables` calls, and the `startActivity` call. A leftover would simply fail to compile. No new test logic is needed. Any existing UI check should behave the same: tapping the eye icon swaps between the visible-password and hidden-password input types with matching icons, and tapping forgot-password opens `UpdatePasswordActivity`.